The forecast pipeline pairs each response with the wrong slot: the DailyWeather response should feed the hourly data and the HourlyForecast response the daily data. Until the mapping is swapped consistently, the forecast sections and the current-weather description read mismatched data.

Right now HourlyWeatherMapper casts its input to HourlyForecast and hands it to WeatherViewModel.parseHourly. DailyWeatherMapper already pairs HourlyForecast with parseDaily. The rest of the pipeline is being swapped in the same direction. In WeatherViewModel, forecastData, which holds the DailyWeather response, is mapped through parseHourly into hourlyLive, and hourlyData is mapped through parseDaily into dailyLive. HourlyWeatherData now wraps DailyWeather, and DailyWeatherData wraps HourlyForecast. So this mapper has to cast to DailyWeather and pass that to parseHourly, or the cast fails at runtime. Its doc comment also needs to match.

Swapping only the type parameters would not be enough. Every consumer has to agree. The description for the current row is read from HourlyForecast, so WeatherObserver reads it through dailyLive. The refreshCurrent call moves from HourlyWeatherSetter to DailyWeatherSetter. parseHourly's and parseDaily's signatures and bodies still need a look so they accept the swapped types. A test should feed a DailyWeather through this mapper and check that it yields HourlyWeatherData without a ClassCastException.